BlindActivity no longer compiles after a project-wide refactor. ImageLoader and ToastUtil have moved to new packages, and the current-user-id accessor it calls has been renamed. The activity still imports the old locations and calls the old accessor name. As a result the whole app fails to build. The activity needs to follow the new layout so the build works again. Its behaviour must stay exactly as it is: the actor-only total-number view, the hidden add-friend button in the actor's own room, the actor-info lookup, and the cover-image request must all still receive the same user id.

Right now BlindActivity imports ImageLoader from the old image package and ToastUtil from the old util package. It also calls getUserId() in four places: the check that hides mTotalNumberTv for anyone who is not mActorId, the check that hides friend_tv for the actor, the getActorInfo call after joining the chat room, and the userId entry in getUserCoverImg's param map. The refactor moved those classes into the helper and shop packages and renamed the accessor to getUserId_2(). The other activities being fixed alongside this one make the same substitutions, GroupDetailActivity, ActorInfoOneActivity and OfflineActivity among them. So this activity is simply left behind.

I'm going with the minimal fix: swap the two imports and rename the four call sites. I considered adding a getUserId() shim in BaseActivity so the callers wouldn't need touching. I'm not doing that because the sibling activities already call getUserId_2() directly, and a second name for the same thing would just drift. The ResponseCallback import already points at the net package, so it stays as it is.

The one real risk is semantic. getUserId_2() probably returns the same string as the old method did, but I still need to check that in BaseActivity. The actor comparisons depend on it: they compare it against String.valueOf(mActorId) in both directions. If the format changed, for example a prefix or padding, the visibility rules would flip silently. It also matters for the server calls that send it through ParamEncoder. A test, or at least a manual pass, should cover the actor seeing the total-number view and no friend button, a non-actor seeing the reverse, and getUserCoverImg sending the logged-in user's id. A full build should confirm no stale imports remain elsewhere.